The audio renderer has several robustness gaps. A failed AudioTrack write can corrupt the write loop's offset and length. A track that fails to initialize is leaked. Stopping playback may not discard buffered audio cleanly. The completion flag on render messages may not be seen reliably across threads. All of these should be fixed.

RenderMessage carries a plain boolean `done` that a render thread sets and another thread probably polls or waits on. Without volatile there is no visibility guarantee, so a waiter could miss the completion. Making it volatile is the smallest fix. I'd rather not rework the handshake into locks or futures unless the waiting side needs that, which still needs a look.

In the write loop, `track.write` can return a negative error code. Today that value is added to `offset` and subtracted from `length`, so offset goes backwards and length grows until `loop` runs out. I log the code and break.

When a new track's state check fails, we set result 1 and break without releasing the track, which leaks native resources, so I release it there.

In OP_STOP, AudioTrack only discards buffered data on flush when the track is paused or stopped, so I pause before flush.

A test should check that a negative write ends the loop without changing offset.